The forum and news Realm repositories extend an unrelated shimmer-animation builder class. They keep the Realm in that builder's generic field and cast it back to Realm in every method. This is confusing, fragile and ties the data layer to a UI library. I want these repositories to sit on a proper repository base that holds a typed Realm, with their behaviour left unchanged.

ForumRepository extends Shimmer$Builder and calls super(4) for no clear reason. It writes the Realm into the inherited mShimmer field, and both read and update cast mShimmer back to Realm before checking that it is non-null and not closed. NewsRepository follows the same pattern. Its delete also calls getRealmInstance and uses a lambda class with an unclear name to clear the news table. The base class has nothing to do with persistence, so every cast is unchecked, and the repository package depends on a shimmer library for no purpose. I could keep the builder and add a typed getter, but that leaves the odd inheritance in place. Instead I'm putting both repositories on a generic RepositoryBase parameterised by the Realm model. It exposes a typed realm field, a no-argument constructor and the getRealmInstance that NewsRepository already relies on.

The guards must stay exactly as they are. ForumRepository.read still returns an empty list when realm is null or closed, and update is still a no-op in that case. Other callers of these classes and of the removed imports probably need a look as well. Tests should pin down three things: the constructor stores the given Realm, read on a null or closed Realm returns an empty list, and update with an existing primary key overwrites the row instead of duplicating it.